The chat view model keeps private copies of logic that already exists elsewhere in the app: its own nickname normalization, and its own rule for turning a download path into a server URL. The chat file bubble also formats file sizes differently from the storage screen. The same nickname, link or size can therefore come out differently depending on which screen handles it, and every fix has to be made twice. Each of these should follow one rule across the app. Chat file downloads and storage downloads should build their authorized requests the same way.

Right now `ChatViewModel` has its own `normalizeNickname`. It trims the input, returns an empty string when nothing is left, and otherwise adds "@" unless the nickname already starts with "@" or "&". `ChatRepository` has a private function with the same name that also trims and returns "" for blank input. The view model also has a private `resolveServerUrl`. It passes absolute http(s) URLs through and resolves anything else against the host of `WebSocketClient.SOCKET_URL`, mapping wss/https to https. The storage screen's private `resolvePublicLinkUrl` carries a comment describing the same mapping. Both `authorizedDownloadRequest` and the storage download in the view model build an OkHttp request with an optional bearer header, each inline with its own copy of that code.

I want one source for each rule. I'll make the repository's `normalizeNickname` internal and have the view model delegate to it. I'll make `resolvePublicLinkUrl` internal and use it in `authorizedDownloadRequest`. That function gets a `token` parameter whose default is `currentMediaAuthToken()`, so the storage download can pass its own token and reuse the same builder instead of keeping a second inline copy. After that, `resolveServerUrl` and the `java.net.URI` import can go. I prefer reusing the UI helper over moving the view model's version outward, because the storage screen already depends on that helper's behaviour.

There are edge cases. `resolvePublicLinkUrl` returns null for input that is empty after trimming, so I fall back to the raw url. The storage path already returns `MissingDownloadPath` for blank input before it gets that far. The helper trims and checks its prefix case-sensitively, so a path with surrounding spaces may now resolve differently than it used to. The rest of the repository's nickname function still needs a look to confirm it treats "@" and "&" prefixes the same way the view model's copy did. In the message bubble, `formatBytes` gives way to `formatStorageBytes`, which is made internal. Sizes then read "байт" instead of "Б", "1 МБ" instead of "1.0 МБ", and negative sizes clamp to 0.

Tests should pin down several things. An absolute URL must pass through unchanged, and a relative path must resolve against the server host with the scheme mapped. The Authorization header must be present when a token is passed and absent when the token is null. The view model's `normalizeNickname` must match the repository for blank, bare and prefixed input. The bubble must show the storage screen's size strings.